The telemetry client code is hard to read and maintain. Its classes and overridden methods carry opaque short names such as f_2, r_2, t(), x(), w(), o(), y(), g() and r(), and fields like options.b. A reader cannot tell which override supplies the service action, the binder descriptor, the minimum APK version or the feature list without tracing the base class. I want the service client, the telemetry client, the callback adapter and the shared API/options types to use descriptive names for these members. Behaviour must not change, and the existing telemetry test must keep passing under the new names.

Today TelemetryServiceClient extends b3.f_2 and keeps an r_2 options object. It overrides t() to build a Bundle that holds an "api" key only when options.b is non-null. The other overrides are x(), which returns the START action string, w(), which returns the IClientTelemetryService descriptor, o(IBinder), which wraps the binder in a d3.a_2 proxy, y() returning true, g() returning 203400000, and r() returning m3.d_2.b. Each of these has one clear role, but the names hide it, so a comment even has to say that w() must match the descriptor used in o().

This is a naming problem only. I will give the members the names their roles already suggest: GmsClient, TelemetryLoggingOptions with an api field, getGetServiceRequestExtraArgs, getStartServiceAction, getServiceDescriptor, createServiceInterface, getUseDynamicLookup, getMinApkVersion and getApiFeatures, plus ClientTelemetryServiceProxy and TelemetryFeatures.API_FEATURES. Another option would be to leave the short names and add comments everywhere. That would still leave every call site unreadable, and a comment can drift from the code in a way a name cannot. So I rename the members and update the comment that refers to o().

These overrides only work if the base class declares the same names. That means b3.GmsClient and the Client interface inside z2.a_2 must be renamed in the same step. In z2.a_2 that covers g(), which becomes getMinApkVersion, plus the builder classes, ClientKey and ApiOptions. If any override drifts out of step, @Override will fail the build, which is the guard I want. Every other subclass of GmsClient in the project still needs a look, because each one overrides these same methods.

The change also reaches other callers. TelemetryClient uses r_2, d(), the builder fields of l_2, m3.d_2.a and c(2, ...). CallbackAdapter implements k_2.c and calls v() to get the service. These become GoogleApi, log, TaskApiCall.Builder (features, autoResolveMissingFeatures, remoteCall), TelemetryFeatures.CLIENT_TELEMETRY, schedule, RemoteCall.accept and getService. The literal values must stay byte-for-byte the same: the action string, the descriptor, 270, 203400000, the "api" key, and the null-binder and local-interface branches.

The test in TelemetryTest should keep its assertions and change only the names it uses. Logging TelemetryData(7, null) must complete after the main looper idles, with the same transaction count, code, one-way flag and parcel contents. The extras Bundle must carry "quiz" under "api" when a name is given, and must be empty when the name is null. Those checks show that the rename left the behaviour unchanged.